The static fields of GameCanvas have different names in different source files that declare the same class. Examples are shortTables, tileGrid and screenWidth for the same things. They should carry one consistent, descriptive set of names, so the code reads as one class and the fields can be searched reliably.

This file declares GameCanvas with shortTables, tableIndex, tableCount, the three PNG chunk-type byte arrays chunkTypeTrns, chunkTypeIend and chunkTypeIdat, and screenWidth initialised to 176. Other GameCanvas sources call the same short table tileGrid and spell the chunk constants CHUNK_TRNS or chunkTypeIdat. Those files are settling on palettes, chunkTypeTRNS/IEND/IDAT and clipWidth, so this file has to match. The 176 in screenWidth is the width used as the clip region alongside clipX, clipY and clipHeight elsewhere, so clipWidth fits better than a screen name. I keep the initial values and types unchanged and only rename.

In one other file, clipX and clipY already name the text-box rectangle. That file moves those to boxX and friends first, so the names do not clash. Every reference to the old names in this file and elsewhere still needs a check and an update. A build that compiles cleanly is the main test. The chunk constants must still hold the same four bytes.